Loading a kit fails when one of its pads uses a user light whose "anim" list is empty: the loading overlay never goes away and the pad is not set up. Such lights should load as empty animations, so the kit opens normally.

allocateLedArrays pads every row to the longest animation, using getMaxValue to find that length. getMaxValue sorts the first n values and returns the last of them, and its contract says n must be at least 1. A light file with "anim":[] gives an n of 0. The sort loops do nothing, and reading "the last one" probably indexes one before the start of the array. That throws partway through the load, which is why the overlay sticks.

I will add an early return of 0 when n is 0 and update both doc comments, so an empty "anim" gives 0×0 arrays. I prefer this to special-casing at each caller. The findMax copies in the creating activity and the pad loader have the same flaw, so they get the same guard. The readers that parse light files need a look for files that have gone missing from disk. A test should load a kit whose pad uses a no-frames light and check that the overlay is gone and the pad has its sound.